Closing the wallet's status sheet does nothing beyond closing it, so callers have no way to react when it goes away. The sheet should run a caller-supplied callback every time it is dismissed. Today the only hook, postDelayAction, runs solely after the timed close.

StatusBottomSheetFragment shows statusData's title, subtitle, icon and colour. It closes itself after the data's duration through androidx.datastore.migrations.a's role 5, which then runs postDelayAction, or continues the payment on view model t after an MPIN is set. The data's last constructor argument was that postDelayAction, so the only hook was tied to the timed close. Any other dismissal ran nothing. I am making the constructor's final argument an onDismiss callback and moving postDelayAction to a settable field. This keeps the timed-close behaviour available to callers who set it explicitly.

In the fragment I override dismiss() to call super.dismiss() first and then invoke statusData?.onDismiss, which is null-safe when there is no data or no callback. The callback fires every time dismiss() is called, timed or not. Because the view model emits the sheet without showing it, the checkout activity should probably observe bottomSheetFragment and show it under a tag. The tests should check two things. After four closes, onDismiss has run four times and the payment count stays at 2. A real activity shows the sheet under that tag.